The sign-up form sends its field values URL-encoded, so whatever reads the payload gets text like percent-escaped Chinese names instead of what the user typed. The payload should carry each value exactly as entered, still in applyItems order.

Today buildPayload walks applyItems, reads each field's text from fieldViews by key_code, runs it through URLEncoder.encode with UTF-8, and joins key_code=value pairs with "&". The encoding is why the receiving side sees escaped text: non-ASCII characters, spaces and symbols other than ".", "-", "*" and "_" all come out transformed. The receiver probably does not decode, so I am dropping the encoding step instead of adding a decode somewhere else. That also removes the try/catch around UnsupportedEncodingException and makes the URLEncoder and exception imports unused. The Javadoc claims values are encoded so a typed "&" or "=" cannot split a pair. That is no longer true, so it must now say values are appended as typed.

The obvious edge case is a value that contains "&" or "=". Raw, it will be indistinguishable from a separator. I should check how the consumer parses the string, and whether any field validation limits those characters, before I treat this as done. A test should pin down that a value with Chinese text and spaces comes out unchanged, and that pairs still follow applyItems order with "&" only between them. Any existing test that expects encoded output probably needs updating too.